Several Robolectric test classes each copy the same steps to start the app from Splash and land on LoginActivity: ScannerTest, AtolReceiptTest, KkmJobsTest and a helper on UserTest. ScannerTest should reuse one shared way to reach the login screen instead of keeping its own copy, so later changes to the startup flow touch only one place.

ScannerTest.loginScreen writes the scanner and terminal settings and resets the scanner with Core.setScanner(null). It then builds a Splash activity, idles until Splash starts its next activity, and follows that activity as a LoginActivity. The same three steps sit in UserTest.openLogin, and almost the same copy sits in AtolReceiptTest and KkmJobsTest. ScannerTest extends AppTest, not UserTest, so it cannot call the UserTest helper. That is probably why it has its own copy.

I will move openLogin up into AppTest, next to the AdminSplash helper that already lives there, so every AppTest subclass can use it. ScannerTest then keeps its settings writes and the scanner reset, and simply returns openLogin(). Its Splash import is no longer needed. The order of steps stays the same: settings first, then Splash. That order matters, because Splash probably reads SCANNER_DEVICE when it starts. The existing scanner tests should still pass unchanged.